On the "Me" insights page, each week's speeding and phone-use counts stay at zero even when the user's trips have recorded speeding events or phone unlocks at speed. The family and buddy pages already show these counts. The Me page should count them the same way, for both driver trips and rider trips, so the numbers match across pages.

In the FragInsightsMe loop over trips, the code parses driveScoreJson into a DriveScoreResponse only inside the expression that builds the score. That happens only when the trip is a driver trip, the JSON is non-empty, and isSnapCompleted is not "0". The parsed response is then thrown away, so nothing adds highSpeedList or unlockAtHighSpeeds to the week. Rider trips never get parsed at all. I'll split this so the response is parsed whenever the JSON is present and snapping is complete, whatever the mode. The score is still computed only for drivers. In the driver branch, score is non-null, so response is non-null too, and I can add its list sizes to speedingCountDriver and phoneUsageCountDriver. In the rider branch the response may be null, so I use null-safe access that defaults to zero for speedingCountRider and phoneUsageCountRider. The comment says the family and buddy pages count these; their logic probably still needs a look to confirm it matches.

The test inserts one driver trip that has two empty highSpeedList entries and an empty unlock list. It asserts that tvSpeedingCount shows "2", which ties the displayed value to the list size.